The launcher-driven UI tests cannot tap an entry in a list-backed screen by the text it shows, such as the message list row whose preview says "分享". Some jobs, like opening a chat that holds an organisation invitation card, have to start from such a row. Tests need to tap those rows the way a finger would and fail with a readable message when the text never appears.

Steps already has text-based helpers such as clickText, clickInRow and shows, and Launcher supplies await and texts. But rows inside an AdapterView react through the list's item-click listener, not through a click on the TextView itself. A click on the matching text alone probably doesn't reach the conversation list's handler. So I'm adding clickItem(Activity, String). It waits up to 5000 ms for a shown TextView whose text contains the part, and it searches depth-first from the decor view, skipping any subtree that isn't shown. If nothing turns up, it throws an AssertionError that names the part and the screen's simple class name and dumps Launcher.texts, so a failure explains itself.

Once it finds a hit, it climbs parents until the parent is an AdapterView. That view is the row. It asks the list for getPositionForView and getItemIdAtPosition, calls performItemClick, and then lets the loop settle with a zero-length await. Matching on "contains" instead of equality lets a preview snippet find its row. The climb assumes the text sits inside some AdapterView. If it doesn't, the climb eventually casts a non-View parent and throws a ClassCastException, which is acceptable for a test helper. The C5 invitation-card test in CorpMoreJobsTest exercises this by tapping the "分享" conversation.